The two `BiometricOfferTest` cases require `MainEvent.InitHomeScreen` to be the very last event collected. That breaks whenever another event is emitted after it. The tests should only check that the home screen init event is emitted during the biometric offer flow, whether the user accepts or declines, not where it falls in the sequence.

Right now both tests check that biometrics end up enabled or disabled, that the "USER_BIOMETRIC_ASK" preference reads false, and then that `events.last()` equals `MainEvent.InitHomeScreen`. The events are collected from a coroutine launched on a `CoroutineScope` with `Dispatchers`. So the order and count of trailing events depend on timing and on whatever else the flow emits afterwards. The ordering check is stricter than what the tests care about. Any later emission, or a reordering across dispatchers, makes the test fail even though home screen init happened.

I'll replace the equality check on the last element with a membership check, `MainEvent.InitHomeScreen in events`, asserted with `assertTrue`. I'll also drop the now-unused `assertEquals` import. I'm not pinning an exact index or count, because that would reintroduce the same brittleness. The remaining assertions on biometric state and the ask flag stay as they are. The tests still fail if the init event is never emitted at all. They no longer catch the case where it comes in the wrong order.